Taps on list rows in the drama rank, user search and watch history screens, and the permission result on the face recognition screen, are each handled by their own inline code. They should go through the same shared dispatch callback that already serves other permission results and window insets, so that all these callbacks are routed in one place. Tapping a row must behave exactly as it does today.

Right now DispatchCallback implements only ObjectConstructor, PermissionResultListener and OnApplyWindowInsetsListener. Its onResult handles kind 13, and every other kind goes to UpdateDialog.Builder. The kind 9 permission branch sits in the separate library-branches file, and the onItemClick routing for kinds 10 and 11, with an else branch, lives on DispatchCallbackLibraryMembers. A comment there says nothing builds these kinds, because each screen does the work in its own lambda and the handle* members those branches call do not exist.

I'll move the kind 9 branch and the whole onItemClick member into DispatchCallback and make the class implement RecyclerAdapter.OnItemClickListener. The old function and the comment then go away, and the interface comes off the abstract class. Each screen gets a @JvmStatic handleItemClick in its companion that holds the old lambda body unchanged, and the rank and search screens pass DispatchCallback(this, 10) or DispatchCallback(this, 11) instead of the lambda. The companion can read the private adapters. Watch history probably builds kind 12, which falls into the else branch, so any kind that is not 10 or 11 is taken to mean a WatchHistoryActivity. FaceRecognitionActivity.handlePermissionResult still needs a look to confirm it exists. Tests should check three things: a rank tap opens the detail screen, a search tap opens the profile only when the id is in 1..Int.MAX_VALUE, and a history row whose dramaId is zero or below does not open the player.